The key chain file (C21keyChain.txt) is stored in shared external storage. It should live in the app's own files folder instead. The tests that check, read or seed this file must look in that same place, so they keep verifying the real behaviour.

Today the test helper keyChainFile() builds its path from Environment.getExternalStorageDirectory(). Both the app code that writes, reads and deletes the key chain and the tests that check it agree on that location. The application and the BaseActivity logout paths are moving to getFilesDir(). Once they do, any test still pointing at external storage would inspect a file the app never touches, so its results would mean nothing. Under Robolectric, RuntimeEnvironment.getApplication().getFilesDir() gives the same application's private folder the production code resolves, so I build the path from that. I keep the file name unchanged. ScanJobsTest writes the file directly from its own copy of the old path, so I point it at AccountJobsTest.keyChainFile() to keep one source of truth.

Application still gates the write on the Environment.MEDIA_MOUNTED check, even though the target is no longer external. That probably needs a look, along with whatever test setup uses ShadowEnvironment to satisfy it. The tests should pin down three things. After sign-in, the file exists in the files folder and holds the token, email and postal code lines. After logout, it is gone. Seeding it there still makes the thanks dialog come before the video.